The detail-screen view classes are hard to read because of their local variable names. In the account row view, the constructor tracks which child view is missing through two opaque ints, i and i2. The method that writes the chosen default account uses app2, j and contactAccount2, which say nothing about what they hold. Sibling views have the same problem. We want these classes renamed so that each local says what it holds, with behaviour left exactly as it is. That includes the "Missing required view" messages and the background write of the default account.

In the AccountContactItemView constructor, i starts as the spinner's resource id. i2 holds the info text view's id only so it can later be copied into i. After inflation, the code looks up the spinner. If the spinner is found but the text view is not, i is set to i2. getResourceName(i) then feeds the NullPointerException message. The comment already explains the "first missing view" idea, but the names hide it. I'll rename i to missingId and drop i2. In the else branch I'll assign R.id.infoAccountContactItemTextView directly. The extra variable adds nothing, and a named constant reads more clearly than a copy of one. I'll reword the comment to match. The lookup order is the edge case to keep. If the spinner is null the message must still name the spinner. If only the text view is missing it must name the text view. The success path returns before the throw and stays untouched.

In the default-account write, the locals become app, rawContactId and defaultAccount. They are passed in the same order to ContactsBatchOperation along with contactsRepository and the trailing 4. The re-read of viewModel.defaultAccount and the Intrinsics.checkNotNull call both stay, because the existing comment says the write reads the account back from the view model. I'll only rename and won't touch the numeric argument, since its meaning isn't clear from here.

The same cleanup goes into AddFieldView's constructor with the same missingId pattern. In ContactDetailsView, the capitalised locals that shadow their class names get proper lowercase names. Other detail views get similar tidying. A test should inflate each view with one required child absent and check that the exception text names the expected id. It should also confirm that selecting an account still launches the batch operation with the raw contact's id and the selected account.